In AdLoadDispatcher, the check for whether an ad loader can take part in bidding goes through a method named `x0()`, which tells a reader nothing. Both bidding paths should state plainly that they ask whether the loader supports bidding. This keeps the bid-rejection logic readable and maintainable, and it should not change behavior.

In two places, AdLoadDispatcher calls `loader.x0()` when a request is bidding. One is inside the bid-strategy branch and the other comes after `loader.o1(config)`. A false result means the loader cannot bid, so the dispatcher calls `N49S(false)`, reports status 508 through EventReporter2, and, at least in the first place, logs an error that includes the ad platform. The inline comment in the second place says this means the ad doesn't support loading under bidding. The name `x0` hides that meaning, so I'm renaming the method on the loader class to `supportsBidding()` and not just adding comments at the call sites, because the name travels with every caller.

The rename belongs in the loader's base class. Every subclass override and every other caller in the project has to follow, or the build breaks. It would be easy to miss an override that still declares `x0()` and silently stops overriding. I'm leaving the other unclear names such as `N49S` and `o1` alone. A test should confirm that a loader returning false from `supportsBidding()` in a bidding request still gets `N49S(false)` and a 508 report, and that one returning true continues to load.